The insurance offer view and several sibling views register their destroy-time cleanup and create their view bindings under a mix of names that do not agree with each other or with the lifecycle handler's one registration method. The insurance rules link is also built from a fixed base URL instead of the host prefix the app works out from context. I want every view to use the same binding and lifecycle calls, and the rules link to follow the app's current host.

Today InsureView builds its binding with createBindingDelegate and registers clearListener through lifecycleHandler.addOnDestroy. Other views and helpers do the same job through doOnDestroy, onDestroy or addLifecycleCallback. LifecycleHandler itself exposes addObserver, which appends to its observer list. Its doc says every registered callback runs once on onDestroy and is then forgotten, and that one added after onDestroy only runs if onDestroy runs again. I am not adding aliases to LifecycleHandler for every spelling. I point each caller at addObserver and type its parameter as Function0<Unit>, so Kotlin lambdas and references like this::clearListener fit without casts. Binding creation likewise moves to the single viewBinding helper in the extension package.

The rules link currently concatenates AppConfig.baseUrl and documentRulesUrl. I switch the prefix to NetWorkUtils.getHostPrefix(context), which probably reflects the host the app is actually using, so the link matches the rest of the network code. The concatenation still adds no separator, so documentRulesUrl must keep carrying any slash it needs. I keep that comment and only reword it to say "host prefix".

The other views (CityView, SimpleStationView, HistoryDirectionsView, the baggage views) and the timer and PDF download task need the same renames. The Java views also drop the older delegate type for ViewGroupViewBindingDelegate. A test should check that clicking the rules link passes exactly the host prefix plus documentRulesUrl to the listener. It should also check that firing onDestroy clears InsureView's listener, so later clicks reach nothing.